When a program-arguments token holds both a response-file placeholder and a save-file placeholder, the save-file marker takes over the split even when it comes later in the token. The arguments are then tokenized in the wrong order. The earliest placeholder should be handled first. Validation should also use the same save-file marker text as the tokenizer, so the two cannot drift apart.

In the token-splitting logic, each special marker found in a token sets `split`, `length` and `special`. The response-file case is checked before the save-file case. The save-file branch currently runs whenever `saveFileIndex != -1`, so it overwrites `split` even when the response-file marker sits earlier in the token. The text before the split, and the order of the generated `<argument>` elements, then come out wrong. I add the condition `saveFileIndex < split`, so the save-file marker only wins when it is actually the earliest. I still need to look at how `split` is set before these branches when the response-file marker is absent. If `split` starts out as the token length or another large value, an index of 0 and an index at the end both still behave correctly.

Separately, the validation that rejects a save-file argument when there is no installation image checks for the hard-coded literal "<SAVE_FILE:". I switch it to the `SAVE_FILE` constant the tokenizer uses, so the check and the parser match the same text. The literal might not equal the constant exactly, so I will confirm the constant's value. A test should cover a token with the response-file marker before the save-file marker, the reverse order, and the validation error triggering on the constant's text.